The slide transition is hard to read or change safely because its fields and frame accessors carry misleading names. The slide mode (2000 for next, 2001 for previous) is stored in a field called frameIndex and read through getOriginX. The phase goes into frameCount. The page top is read through getOriginY, and the three page bitmaps are called back, mask and front rather than current, next and previous. I want the slide code to use names that say what each value means, consistent with the fade and page-curl effects. Its behaviour must stay exactly as it is today.

Right now SlideEffect.setup copies frame.getFrameIndex() into frameCount and frame.getOriginX() into frameIndex. It then branches on frameIndex. For 2000 it slides from getBackBitmap to getMaskBitmap, for 2001 from getFrontBitmap to getBackBitmap, and for anything else it returns false. offsetY comes from getOriginY. The drawn height is the frame height minus offsetY minus the bottom inset. The comment at the top of setup even has to explain that frameIndex really holds originX. The names alone tell a reader nothing true.

The cause is naming, not logic. EffectFrame's setters already describe intent. setCurrentBitmap stores the back bitmap, setNextBitmap stores the mask, setPrevBitmap stores the front, and setDirection and setOffsetY write to originX and originY. So every effect has to translate the names in its head. I'm renaming the EffectFrame fields and getters to prevBitmap, currentBitmap, nextBitmap, phase, direction and topOffset. The shared BaseEffect fields become phase and direction. SlideEffect then reads them straight. I considered leaving the storage alone and only adding better-named getters, but that keeps two vocabularies in play. Since FadeEffect and PageCurlEffect are being moved over at the same time, a clean rename is the simpler end state.

Because this is a rename, every mapping has to line up exactly. getBackBitmap becomes getCurrentBitmap, getMaskBitmap becomes getNextBitmap, getFrontBitmap becomes getPrevBitmap, and getOriginY becomes getTopOffset. Mode 2000 still goes current to next, and 2001 goes previous to current. The draw method's two mode checks switch from frameIndex to direction. While I'm in there I'll rename the local adRec to srcRect, because it is the source rectangle passed to drawBitmap. Values other than 2000 and 2001 still make setup return false. The paintedW arithmetic, the offsetY shift and the height calculation do not change, and I'll update the comments that mention originY.

Beyond this file, the rename touches BaseEffect's fields and every EffectFrame getter caller, including PageCurlParams and anything else that still calls getFrameIndex, getOriginX or getOriginY. Those callers still need a look. Some setters such as setBackBitmap and setFrontBitmap probably keep their old names for now, so callers of those may be unaffected. Still, I should search the project for the old getter names so nothing fails to compile.

A test should build an EffectFrame with distinct current, previous and next bitmaps, a direction, a top offset and a bottom inset. For 2000 it should check that the slide draws current then next. For 2001 it should check previous then current. It should check that any other direction makes setup return false. It should also pin the drawn height, for example height 800, top offset 50 and inset 30 giving 720, and the offsetY shift of the destination rectangles, so the rename provably leaves behaviour unchanged.